Offerwall credits are being lost. The plugin drops any onOWAdCredited callback whose total equals the last one it saw, including a first callback with total 0. It still returns true, so the SDK treats those credits as delivered. Every credit callback should reach Unity with its own credits, total and flag.

Right now onOWAdCredited sends to SupersonicEvents only when the total differs from the stored totalCredits, and it returns true in either case. Returning true tells the SDK the credit was delivered. So a repeated total, or a first callback whose total matches the field's starting value (0, going by the existing comment), is dropped without a trace, and those credits probably can't be recovered. I'll remove the condition and send the payload on every call. I'll keep updating totalCredits and keep returning true, since now it is true. Keeping the filter and returning false when nothing goes out would not work: a duplicate total with nonzero credits is still a real credit the game needs to see.

The existing test expects exactly one message. It becomes a test that sends three callbacks, including a total of 0 and a repeated total of 3, and expects three messages. It also checks the payload fields of the first and third messages.

I'm also moving release() onto the UI thread like the other calls, so it can't race the publisher there.